The date-and-time formatting helper in the custom travel message screen has an opaque name, `getTime1`, which says nothing about what it returns. It formats a Date as year-month-day plus hour and minute, and it fills the rent start/end, group start/end and assembling time fields. Give it a name that states it produces a date-time string, so readers and future callers know what they get. The displayed text and the format stay exactly as they are now. This is a readability cleanup only.

Right now the activity has a public static helper, getTime1, that builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and returns the formatted Date. Five TimePopupWindow listeners call it: startRentTime, endRentTime, startGroupTime, endGroupTime and assemblingTime. Each one writes the result into start_time_rent, end_time_rent, group_start_time, group_end_time or et_assembling_time. The "1" suffix hints at some variant without saying what it is, and it hides the fact that the output carries both a date and a time.

I'm renaming the method to getDateTime. That matches what the pattern produces and fits the Date parameter. The body, the pattern, the public static modifiers and the comment all stay as they are, and I update all five call sites in the listeners. I considered adding a new method and keeping getTime1 as a forwarding alias. That would leave two names for one behaviour, and the old name is only worth keeping if something else calls it. Because it is public static, other classes could reference SetMessageCustomTravelActivity.getTime1, so I still need to search the project for outside callers before dropping the old name. If the search finds none, a plain rename is the simplest choice. I'm also leaving the per-call SimpleDateFormat allocation alone, since this is not the change for that.

Behaviour shouldn't change at all, so there is nothing new to test. At most, a small check could pin down that getDateTime formats a known Date as "yyyy-MM-dd HH:mm" in the default locale and timezone. Beyond that, a compile is enough to confirm no caller still uses getTime1.